The activities read the shared login and promo state by casting the application context to ApplicationVariable and then reading fields through that instance. Those fields are static, so the casts are misleading noise. Access should read plainly as the process-wide state it is.

In Home, two places cast getApplicationContext() to ApplicationVariable just to touch a field. On a reply that starts with the promos key, the handler stores the reply in promoString through the instance. captureImage copies userEmail into a local and checks it against "notLoggedIn". ApplicationVariable's doc comment says all of its fields are static and shared across the process, so reaching them through an instance works, but it makes them look like per-object state. It also pays for a cast that adds nothing. I want to reference them through the class instead. That keeps the same values and the same checks. Only the spelling of the access changes.

The same pattern sits in AccountActivity, RegisterActivity, ViewOrder, Pricing and PlaceOrder. Some of those repeat the cast several times in a row, so I'll convert them together and drop the doc comment's "even when reached through an instance" note. Behaviour should stay identical. The null-free "notLoggedIn" sentinel is still compared with equals. A quick check is that a signed-out user still gets redirected to registration from the camera path, and that promoString is set after a promos reply.